The playback classes (the VOD player, the live player, the document/whiteboard manager and the H5 live watcher) parse server responses through a JSON package whose classes and methods have single-letter names such as `i`, `f`, `g`, `r`, `n` and `p`. Subtitle text is likewise read from a cue field called `k`. Nobody can tell from this code what a call does or whether a missing key throws. I want these classes to use the platform's standard JSON API and the normal cue text field. Parsing, events and error handling must behave exactly as they do now, so the code can be read and maintained without guesswork.

Today the VOD player imports `org.d.f`, `org.d.g` and `org.d.i`. From usage, `i` is the object type, `f` the array and `g` the exception caught around parsing. In `getData`, `getUsrData` and the subtitle download path, every read goes through names like `r("msg")`, `n("code")`, `p("data")`, `o("usrdata")`, `e("srt")`, `h("uri")`, `c("data", ...)` and `a(...)`. The subtitle callback and the subtitle `TextView` read `cue.k`. None of these names say what they do. The risk is that a future edit picks the wrong accessor and silently changes how missing fields are handled.

The fix is a one-for-one translation onto the standard JSON classes, keeping the lenient-versus-strict character of each call. I read `r` as the lenient string read and `n` as the lenient int read, so they become `optString` and `optInt`. `p` and `o` become `optJSONObject` and `optJSONArray`. `e("srt")` and `h(...)` look like the throwing reads, so they become `getJSONArray` and `getString`. `c` becomes `put`. `a()` is the array length. `a(index)` is an element read, which becomes `get`. The two-argument `a("enable", true)` is a boolean read with a default, which becomes `optBoolean`. Constructing from a string or from the `srts` collection maps to the matching constructors. The caught `g` becomes `JSONException`, and `cue.k` becomes `cue.text`.

I considered wrapping the old package behind an adapter, or moving to typed beans with a mapper. An adapter keeps the opaque calls alive. Beans would change what happens on missing or mistyped fields in ways I can't easily check against every response shape. A direct mapping is smaller, and each line can be checked against the one it replaces.

The edge cases are about keeping what depends on accessor strictness. `default_server.getString("uri")` still throws on a missing key. In `getData` it stays inside the existing `catch (Exception e)`, so that path is unchanged. `get(index)` on the arrays can throw `JSONException`, which `getUsrData` already catches. A missing watermark position still reads as 0, so `gravity > 0` still leaves a position set through `setWaterMark` alone. The remark prefix still yields labels like "cc_en". An empty `uri` still keeps the earlier stream type. Putting `default_server` under "data" before serialising into `mDefaultURLS` works the same with `put`.

The same package is used elsewhere, so the live player, the OPS document manager and the H5 live watcher need the same treatment. In the live player, the `i("stream_status")` presence check becomes `has`. In OPS, the board and document creators take the standard object type and read `pageData`, `docId` and `doc_type` through the matching accessors. Further files probably use the package too and still need a look, so nothing keeps importing it once this is done.

A test should feed `getData` a few recorded responses:
- A non-200 code, which must return false.
- A full response, checking `curePointUrl`, the watermark URL and position, `mStreamType` by URI suffix, the rand in `mDispatchURL`, and that `mDefaultURLS` carries `default_server` under "data".
- Subtitle info with and without a remark.
- A `projection_screen` object with no "enable" key, which must default to true.

For `getUsrData`, check that each `picurl` gets the host prefix. Also check that the -263 event payload is the label list serialised as a JSON array string.